The cookbook cell that lists device and recommended cookbooks reads the collect listener straight from its parent view in every spot where it passes data to `setDevData`. The parent view now provides that listener through an accessor instead of the direct field, so the cell has to go through it. Otherwise it will not build, or it may hit a missing listener, when cookbooks load or refresh.

Right now `DevAndRecommendCookBookCell` forces the inherited `collectListener` property non-null with `!!` in four places, each time it hands cookbooks to `setDevData`. One is the initial bind using `mHxrSkinEntity`'s `collectIcon`. The other three sit inside the paging callbacks, where `mCookbooks` and `mFromIotId` are passed with empty fallbacks. The parent `DevAndRecommendCookBookView` is being changed so the listener is reached through `getCollectListener()`. Probably the field is becoming private, or it is built on demand so it is not null before the cell first binds. I follow the parent rather than keep a copy of the listener in the cell, so there is one source of truth and the cell does not hold a stale reference.

I keep the `!!` on each call. `setDevData` still takes a non-null listener, and I am not changing that signature here. If the accessor can still return null, the crash risk stays. I need to check the parent's implementation to confirm it always returns a value. Other subclasses or callers that read `collectListener` directly probably need the same update. A test should drive the first load, a refresh that resets the list, and a page that appends through `loadMore`, and confirm none of them throws when the listener has not been set explicitly.